The egg-reduction report builder cannot be read or maintained easily. Its PDF code works through types and methods with unclear short names (k_2, i0_2, n2_2, j2_2, methods like C0, F0, H0, S). It also calls FormUtils helpers and EggIncome getters whose names no longer match what the rest of the project uses. The other report builders are moving to the same readable library and helper names, and this one should too, so that every report is written against one clear PDF API. The report's layout and content should stay the same.

Right now the builder writes its PDF through imports from k9 and q9, with members like v0, w0, p0, e, C0, E0, F0, H0, S, a, q0, h0 and K0. Each call stands for an ordinary PDF operation, but no reader can tell which one. The fonts use a p_2 constructor with p_2.b_2.TIMES_ROMAN and a colour e_2.g. The table cells take fills e_2.k and e_2.c, and the document is built from h0_2.k.R(). The enums come from h2 and the model from w1. The other report builders are being moved onto com.lowagie.text and com.lowagie.text.pdf, enums and model. Leaving this one behind would keep two vocabularies for the same job, and it probably would not compile once FormUtils and EggIncome use their new names.

I'll map each call to the named API by what it does where it is used. The Paragraph calls become setSpacingBefore, setSpacingAfter, setAlignment and setFont, and document.e becomes add. Image handling becomes Image.getInstance, scaleToFit and setAlignment, and getWidth/getHeight go into the logo-ratio comment. PdfPTable takes setWidthPercentage, setSpacingBefore, setWidths, addCell and setKeepTogether. PdfPCell takes setColspan, setFixedHeight, setHorizontalAlignment, setPadding and setBackgroundColor. Output goes through PdfWriter.getInstance, setPageEvent and document.open, the page is PageSize.A4.rotate(), and the website line uses ColumnText.showTextAligned with writer.getDirectContent(). The colours become Color.PINK for the date, MAGENTA for header cells and GRAY for footer cells. The integer alignment, font-style and colspan values stay as literals, so the layout does not move. I could wrap the PDF calls in a local helper, but the sibling builders use the library directly, and matching them keeps the files comparable.

The renames outside the PDF API need more care. The FormUtils calls become fromHtmlCompat, generateFileNameStamp, loadLogoBitmap, parseQualityGrade, parseStockLossReason, formatTrayCount, formatCurrencyNoSymbol and formatCurrency. The EggIncome getters change meaning more than name. The loss reason now comes from getRemark, grade from getEggType, amount from getQuantity and earning from getPrice. The last two columns come from getCustomerName and getDescription, where they used getDescription and getNotes before. I need to check that the model really stores the reduction reason in remark and the per-row earning in price. If it doesn't, the report would show the wrong values without any error.

The per-row price is still shown only when totalEarning is above 0. totalPrice still adds every row, including zero or negative ones, which the existing comment already notes. The header has to keep eight entries to match colWidth and the colspans of 8 and 4+1+1+2. The summary table still assumes two columns.

There is one call I'm not sure of. dispose maps document.b() to newPage(). I still need to check whether the document gets closed somewhere else, because PDF output normally needs close(). A test should show that the finished file is a valid PDF.

Beyond that, a test should build a report from a cursor with known rows. It should check that the table has a title row, eight header cells, one cell per column per row, and footer totals that use formatTrayCount and formatCurrency. It should also confirm that the date, flock, grade, reason, amount, price, customer and description columns come out in that order. On Q and above the stream from the resolver should be used, and on older versions the file.